The report submit handler passes its scheduler choices through unclear references, dj.a_2.b for subscribeOn and li.b_2.a() for observeOn. Neither name says where the sendReport request runs or where its result is delivered. Readers cannot tell that the network call runs off the main thread and that the observers update the UI on it. The same pattern appears in comment, quality, server and resolution handlers. Each call site should name the scheduler it relies on.

ReportSubmitListener has three branches that choose one of three observers: ReportSubmitObserver, ReportDialogObserver or ReportSubmitCallbackDefault. The choice depends on which of its inputs are empty, and the last visible check is `TextUtils.isEmpty(err_message)`. Every branch calls mediaRepository.sendReport and then chains subscribeOn(dj.a_2.b) and observeOn(li.b_2.a()). From how they are used, these are probably the IO scheduler and the Android main-thread scheduler, but the names give no hint. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly and add the two io.reactivex imports. I am not adding a shared helper or transformer. Each site keeps its chain visible and unchanged in shape, and only the scheduler source changes.

The branch conditions and the observer each branch picks stay exactly as they are. The same swap applies to CommentAddedObserver, QualitySelectListener, ServerItemSelectListener, ResolutionItemSelectListener and ReportFormSubmitListener. ReportFormSubmitListener also loses its dj.a_2 and li.b_2 imports. One site in CommentClickListener uses dj.a_2.c rather than .b. I still need to check whether that field really is the IO scheduler before mapping it to Schedulers.io(). A test should confirm that each branch still reaches its own observer, and that observer callbacks run on the main thread while sendReport runs off it.